The click listener used by the success sheet and the AsiaPay cheque screen still carries branches for home action buttons and for opening the history screen. Nothing builds the listener for those branches, but the class still drags in home and history screen dependencies. Only the live cases should stay. Also, the cheque screen's share and status-check event should be reported through analytics, not sent to the cheque store.

Today onClick in MultiActionClickListener switches on caseId. The cheque branch picks GetStatusNextShare for AsiaPayUsagePlace.TRANSACTION or SendStatusCheck for SENDING and passes it to fragment.chequeStore.dispatch. Those look like tracking events rather than store actions, so I route them through fragment.analytics.track. Case 2 casts the operands to an id, ItemHomeActionBtnBinding and HomeFragment, dispatches MainWidgetClickEvent, pulses the view and posts HomeClickRunnable. The else branch opens MyGovHistoryFragment with "data" and "name" arguments. No caller creates the listener with those kinds, so I take both branches out and keep them whole in a separate, unbuilt listener, as is being done for the unused kinds of ClickDispatcher3. That is better than just deleting them, because the code stays available for reference without being compiled. I also make the cheque constructor internal so it is not exposed outside the module.

Once else is gone, a caseId other than 0 or 1 does nothing on click. That is fine because the primary constructor is private, but any constructor in this file that still builds kind 2 or 3, and any imports used only by those branches, has to go too. I'll check for them and make sure no caller breaks. A test should confirm that a click in both usage places sends the right event to analytics and that case 0 behaves as before.